The shared helper class in `b.s` is called `y`, and its methods are named `b0`, `u0`, `x0` and `r0`. Nobody reading a fragment can tell that one reads a cache, one starts a request, one writes a cache and one posts an event. We want these helpers to carry names that say what they do, used the same way in every fragment and test, with behaviour left as it is.

Today this TvFilterFragment reads its cached type list with `y.b0(activity, "TvFilterFragment" + typeId, TypeToken)`. On load-more and in `loadData` it hands a `TvFetcher` observable and a `TvCallback` to `y.u0`. Elsewhere, `y.x0` writes the cache and `y.r0("show"/"hide")` posts scroll events. The behaviour is fine. The trouble is that the names tell you nothing. The comment in TvTypeFragment has to explain that its key "must match the one TvTypeCallback passes to y.x0", and that is hard to follow. I'll rename the class to `AppHelper`, with methods `readCache`, `request`, `writeCache` and `post`. I won't add wrapper methods on top of `y`, because then two vocabularies would live side by side. I also won't inline the calls, because they are shared by many fragments and tests.

The rename is purely mechanical. The arguments, cache-key strings ("TvFilterFragment", "DaDaTuTvFilterFragment", "AiKanDYTvFilterFragment", "TvTypeFragment") and the call order all stay the same, so existing cached entries still match. Every caller has to move together, including the other TvFilterFragment variants, TvTypeFragment (plus its comment), and test helpers such as TvHomeFragmentTest and ImageLists. I probably also need to update callbacks that write the cache, and I still need to check that nothing reflects on the old names. The existing tests already write and read through the helper and compare grid titles, so they should keep pinning down that round-trip unchanged.